In the photo gallery, after swiping from the opened story to another story in the feed, the share action still shares the story that was open before. Sharing should always send the title and link of the story the reader is looking at.

Right now `shareButtonTapped` calls `viewPager.getCurrentItem()` and throws away the result. It then builds the share text from the `story` field. Its own doc comment says that field is set by `trackPage`, not taken from the pager. Meanwhile `onPageSelected` only updates `currentPage` and the cover logic, so `story` probably never moves off the story the gallery opened with. I'll make `shareButtonTapped` read `story` from `stories.get(viewPager.getCurrentItem())`, so what it shares matches what is on screen whatever happens with the fields. In `onPageSelected` I'll also set `position`, call `trackPage(stories)` and call `markRead(i)`. That way tracking and read state follow the selected page too. It still needs a look whether `trackPage` relies on `position` being set before it is called, and whether `stories` can be null when share is tapped. The cover code's own null check on `stories` suggests it can be. I'll also update the doc comment.

A test should open the gallery on a two-story feed and move the pager to the second item. Tapping share should then give text that starts with the second story's title and share URL.